The fields on Fighter have unclear names. The weapon a hero wears is called mainEffect, and its other worn items sit in effectList. The kinds of those slots are effectKinds. Other flags are named showIcon, queuedItems and commands. This makes equipment code and tests hard to read. The fields should have names that say what they hold, and behaviour should stay the same.

Right now a Fighter keeps its equipped weapon in mainEffect and the rest of its worn items in effectList. Each slot's type comes from effectKinds. GameScreen.equipItem, wornItem and keyPanel, StatusPanel's unequip branches, and GameSaver's read and write paths all go through these fields. From that code it is plain they mean "weapon", "gear" and "gear types". The names suggest status effects instead. I'm renaming them to weapon, gear and gearTypes. While I'm at it, readyUnit's showIcon, queuedItems and commands become acted, statusEffects and floatingNumbers. The names are the only change, so the save format stays the same.

The tests have to follow the rename. In this menu test, the asserts that wearing the sword sets hero.weapon and that taking it off or discarding it clears hero.weapon now read the new field. The attack and held-count checks keep their meaning. SaveTest needs the same rename. It should still check that a saved weapon id of 100 loads back. Any other users of the old fields still need a search.